The wish response listener is hard to read. Its stored field is called `wishId`, but the value is probably the request URL that Volley's cache is keyed on. The callback parameters are just `str`, `str2`, `str3` and `i`, so you have to trace the code to see which string is the response body that gets cached. I want the names to say what each value is, so the caching and failure paths can be understood and maintained safely. Behaviour must not change.

Right now the listener takes the activity and a string in its constructor and stores the string in a public final field, `wishId`. On success it null-checks all three string arguments with `getClass()`. It builds a `Cache.Entry` from the third string, encoded as UTF-8 bytes, and puts it into the Volley request queue's cache under that field. On failure it null-checks the string argument and then works with the activity's `gameUpdateTask` and `handler` to reschedule the game refresh. The naming hides all of this. "Id" suggests an opaque identifier, but the value is used directly as the cache key, which is probably the request URL. The opaque parameter names mean even the comment in the success path has to fall back on "the third string".

I will only rename things. The field and constructor parameter become `wishUrl`. The success callback's parameters become `reqUrl`, `reqName` and `response`, and the failure callback's become `reqUrl` and `errorCode`. I will update the class comment to say the response is cached under `wishUrl`. I am not adding wrapper types or restructuring the `getClass()` null checks. That would change behaviour, or at least the exception sites, and it is outside a naming cleanup. The cache key, the UTF-8 encoding and the error logging all stay the same.

The field is public, so before renaming it I need to check that nothing elsewhere in the project reads `wishId`. I expect no other file needs to change, but that needs a quick search. A test should pin down the unchanged behaviour. The success path should store an entry whose data is the UTF-8 bytes of the response, under the exact string passed to the constructor. Null arguments to either callback should still throw NullPointerException. The failure path should still reschedule the game update through the activity's handler.